On the customer detail screen, the shareholder section's "实缴出资金额" (paid-in capital amount) row shows the paid-in contribution *type* (for example "货币") instead of the actual amount. Users who read this page to learn how much a shareholder has paid in get the wrong information. The row should display the shareholder's paid-in amount.

In CustomerListDetailsActivity, the loop over mDataBean.getGudong() adds a labelled row to flex_shareholder_info for each non-empty field. The "实缴出资金额" row is guarded by getShiType() and also displays getShiType(), so it repeats the contribution type under the amount label. This looks like a copy-paste slip. The fix is to use getShiMoney() in both the emptiness check and the value. Changing only the displayed value would be wrong: a shareholder with a type but no amount would get a blank row, and one with an amount but no type would lose the row. Whether getShiType() is shown under its own label elsewhere in the loop still needs a look.

I'll add a Robolectric test. It creates a customer through MCustomerAddEdit with a gudonglist entry whose ShiMoney is "50万" and ShiType is "货币". It opens the detail activity with that custid and waits until the shareholder name appears. Because addContent places each value above its label, the test asserts that the text just before "实缴出资金额" is "50万". That check fails whenever the type is shown there instead.